The recompose restarts for titleSubtitleRow, modalSheetContent and itemListContent in ComposeWidgetUtils each go through their own small restart class. Their kind numbers 25, 23 and 24 are parked in a holder of cases that nothing builds. They should run through the shared restart lambda like the other built kinds, so each restart has one dispatcher and the holder's record stays true.

Today the restart scopes build TitleSubtitleRowRestart(entry, actualModifier, changed, 25) and GroupContentRestart(group, onDismiss, changed, 23) or (group, modifier, changed, 24). These classes already take a kind number, the same way ComposeContentLambda does, and the numbers match cases that ComposeContentLambdaUnbuiltKinds keeps. That file's header says no file builds those cases, so the same restarts are written twice. I will build ComposeContentLambda with the same captures, changed value and kind. I won't keep the separate classes, because the kind argument shows the generic lambda was meant to do this work. The same applies to ProjectDetailComposables.dateLabel (28) and the record editor's image tap (26).

The casts have to line up. Case 25 reads a TitleSubtitleState and a Modifier. Case 23 reads a SheetState and a Function0. Case 24 reads a SheetState and a Modifier. I need to check that entry and group really have those types. The moved-out case bodies pass constant updateChangedFlags values (1 and 49) and do not use the captured changed value. I should check how ComposeContentLambda handles this before relying on it. I also need to confirm ComposeContentLambda actually has cases 23, 24, 25, 26 and 28. Then I drop them from the unbuilt-kinds holder and update its header comment. A test should force a recomposition of each composable and check that the restart calls the same function with the same arguments.